The user feedback top sheet misbehaves when it is shown and hidden in quick succession. If it is hidden within half a second of being shown, the delayed show step still fires afterwards and can bring the sheet back or re-attach its animation. Toggling keyboard-visibility observation quickly causes a similar problem. A pending hide can unregister a listener that was registered after it, so the presenter stops getting keyboard events and the submit button no longer tracks the keyboard when accessibility is on. Rapid show/hide sequences should leave the sheet and the submit state consistent with the last action taken.

Today the show path in UserFeedbackLayout sets the view visible, then schedules a Single delayed by 500 ms on the main thread. That step attaches the layout transition and moves the sheet to state 3. The subscription is dropped, so hideUserFeedback cannot stop it. A hide inside that window clears the transition and sets state 4, and then the delayed step runs anyway. I want to keep the Disposable from the show subscription in a field and dispose it at the start of hideUserFeedback. Disposing an already completed subscription is harmless, so there is no need to check whether it has fired. Adding a guard flag inside the callback is another option, but disposal is simpler and is how the Rx code here is meant to be cancelled.

observeKeyboardVisibility has a related race. The hide branch waits 1000 ms and then unregisters whatever keyboardVisibilityListener holds at that point. If a show registers a new listener during that second, the old hide removes the new one and sets the field to null. I want the hide branch to capture the current listener when it is scheduled and unregister only that one. It should clear the field only if the field still refers to the same object. The show branch should also unregister any existing listener before registering a new one, so two shows in a row do not leak a registration. I keep the 1000 ms delay as documented so keyboard events during that second still reach the presenter.

A test should check three sequences. Calling hide right after show must leave the sheet in state 4 with no transition attached. Show, then hide, then show within one second must still deliver keyboard events to setSubmitEnabled. Show twice must leave exactly one listener registered.